The float carried by each overlay frame sequence is called "progress", and the comments in the code that decides which repeating overlays to keep call it "speed". Neither name fits. The value is never a fraction of completion or a rate. It works as a ranking: a repeating sequence is dropped when its rects overlap rects of sequences with a larger value. The value should be named after that role across the frame sequence, the effects that build it, the overlay composables and the keep/drop logic, so that readers stop misreading what it controls. Behaviour must not change.

In the default branch of the dispatcher, the code reads the OverlayStore's entries and looks only at visible frame sequences. It splits them into non-repeating and repeating groups and builds a pair for each one out of `frameSequence.progress` and the rects from `frames.invoke()`. It then takes the distinct values from the repeating group, sorts them in reverse order, and walks them. A value is rejected when its rects overlap the rects of an already-kept repeating sequence with a strictly greater value, or the rects of any non-repeating sequence with a greater value. Kept values go into a LinkedHashSet, which the branch returns.

Nothing in that logic treats the number as progress or as a speed. It is an ordering key: larger values win overlaps and are checked first. The field name `progress` makes a reader think of a fraction of completion. The local names `speeds` and `orderedSpeeds`, and comments such as "faster kept", make them think of a rate. Both are misleading, and the two names disagree with each other. I want one name that describes the role, and "priority" does: higher priority blocks lower priority when rects overlap.

I could keep the field and only rewrite the comments, but then the field name and the comments would still disagree. So I am renaming the field at its source. FrameSequence's `progress` becomes `priority`. AnimatedContentEffect and AnimatedFramesEffect hold and pass the same value, so their fields and constructor parameters change too. OverlayContentFunction stores it for restarts and passes it back into the composables, so it changes as well. AnimatedFramesOverlay and AnimatedContentOverlay in OverlayComposables take it as a parameter, so I update their signatures and their dirty-bit docs. The 0x70 slot, the `keys[2]` entry and the invalidation check only change wording. Each of these is a plain rename. I still need to search the project for callers of the composables that use the old name, and for any other reads of `FrameSequence.progress`.

In the dispatcher itself, I rename the locals to `priorities` and `orderedPriorities`. In the comments, "faster" becomes "higher-priority", and the notes about equal values, empty rects and insertion order now say "priority". The comparisons stay exactly as they are. The blocking condition remains `linkedHashSet.contains(...) && floatValue1 > floatValue` for repeating sequences and plain `> floatValue` for non-repeating ones. The sort still uses `reverseOrder()`. Equal priorities still never block each other, and a priority whose sequences have no rects is still always kept.

I need to watch for name shadowing and leftover mentions. Kind 28 in the same switch is about density and is unrelated. I should also check that nothing outside the dispatcher reads the field reflectively or by string, which would break silently after a rename. The composer key hashes the value, not the name, so restart and remember behaviour is unaffected.

Since behaviour should be identical, the tests should pin down the selection rules so the rename cannot hide a regression. Two overlapping repeating sequences with different priorities should keep only the higher one. Equal priorities that overlap should both be kept. A non-repeating sequence with a higher priority should block an overlapping repeating one. A repeating priority with no rects should always be kept. The returned set should come back in descending priority order. The existing composable and effect tests should still compile against the new parameter name.